The car search service in the ElvaVo layer stops compiling once the shared Iris car search APIs are reworked. Its calls to the car details client and to the results poller use parameter names that no longer exist. Bring it back in line so the car flow builds and keeps working as before.

DefaultCarElvaVoService asks carSearchDetailsClient.getCarDetailsFlow for details, passing the current state as searchState together with its searchId, the resultId and the result. That call is wrapped in runCatching. To start a search, it calls carSearchStateManager.startSearchState and then carSearchPoller.pollAndSaveResults with startIndex = 0, a page size from appConfig.Feature_Iris_Cars_Page_Size() that falls back to 30, LoadType.REFRESH and the request. The client and poller signatures now use the parameter names state and page, so these named arguments stop compiling. I rename the two arguments and leave the values alone. The first poll still asks for page 0, with the same page size and the same refresh load type.

I also import IrisCarPagingResult, which is probably the poller's new return type. I still need to confirm it matches what this method declares it returns. Related code changes at the same time: the car state now implements the ElvaVo CarSearchState, and the filter adapters switch to extension-style helpers. A test should pin down that refresh polls page 0 and that details errors are still caught and delivered to the collector.